Each Robolectric UI test (dashboard, main activity, leave, attendance, profile) repeats the same setup. It builds MainActivity, waits for the "Employee sign-in" screen, then types the email and password and taps "Sign in". The profile test also reaches into the activity to press back. The tests should be able to launch, sign in and go back in one line each, so the tests read as the user's story.

Right now DashboardTest builds MainActivity with Robolectric.buildActivity(...).setup(), wraps it in a Screen, and waits for "Employee sign-in". It then calls type for "Email" and "Password" and tap for "Sign in". The same steps are copied into MainActivityTest, LeaveScreensTest, AttendanceRoutesTest and ProfileScreensTest. ProfileScreensTest keeps a separate handle on the activity only so it can call onBackPressedDispatcher.onBackPressed() and settle.

I want the helper to live in Screen, which already owns the activity and settle(). It gets a companion launch() that builds MainActivity and returns the Screen after it has waited for the sign-in screen. It also gets signIn(email, password) and back(). Screen takes a plain Activity, so back() has to cast it to ComponentActivity to reach the dispatcher. That cast is probably fine while launch() is the only way Screen is built from a test. After the change, each test file no longer needs its MainActivity and Robolectric imports. DashboardTest keeps its WorkManager setup and the sign-out before launch as they are. These are test-only refactors, so the check is simple: the existing tests should still pass without any change to their assertions.